On the winning works screen, thumbnails are requested from the wrong base address, so pictures fail to appear. After the list fills, the scroll view should also be brought to a sensible position rather than left where layout puts it. The "my good" screen needs the same fixes.

Right now each item with a UserPicture_BreviaryImg path builds its thumbnail URL by prefixing CommonUtils.getImageBaseUrl(activity). It sets that URL as the ImageView's tag and hands it to activity.imageLoader.loadDrawable. The thumbnail paths are probably relative to the full app address, not to that image base, so the requests miss. I'll prefix CommonUtils.getFullAppName(activity) instead and leave the tagging and loading as they are. The tag has to stay identical to the requested URL so the loader's callback still matches its view. Items with a null path keep skipping the load and keep the layout's default image.

After the loop, the code posts WinWorksLayoutRunnable on scrollView with a 300 ms delay. I want that delayed step to adjust the scroll position, probably back to the top, once the items are laid out, so I'll post a scroll-oriented runnable with the same delay. MyGoodActivity has the same URL and runnable pattern and needs the matching change. A test should check that the requested URL equals the full app name plus the path, and that the scroll view ends in the expected position after the delay.